When a report run from the SQL runner is exported, the saved column settings for width and decimal places are ignored. The export already follows the saved column order and print visibility, and it should also use each column's saved width and number format.

RunSQLAction builds a ReportDesigner for the session. It sets the query, the column chooser from default.TO_DISPLAY and the print view columns from PRINT_VIEW_COLUMNS. Nothing carries the per-column widths or decimal patterns, so the export falls back to defaults. CommonReportUtil.getColumnOrder is being extended so that it also puts a JASPER_PROP Hashtable on the request. Its keys follow ReportDesigner's scheme: the alias, alias_WIDTH and alias_PATTERN. ReportExportUtil is gaining the same merge. Here I only need to copy that table into rd.getJasper_prop() with putAll before storing the designer in the session.

I merge rather than replace, so any properties the designer already holds survive. I guard on the attribute being non-null, because getColumnOrder sets it only when the report has settings. The test should save a width and decimal places for a numeric column, run runSQL.do with that reportid, and check that the PDF export shows the column with those decimal places.